The splash screen's interstitial ad code uses short, unclear method names such as A(), J(), N(), P(), b() and i() where the ad SDK's public callbacks and calls belong. This probably does not build against the SDK, and listener overrides may never be called. The code should use the SDK's documented names so that ad loading and showing work and stay readable.

Right now the listener on splashAdInterstitial overrides A, J, N and P, each only calling super. goToFirstSplash checks b() before starting I_FirstSplashActivity and calling i(). None of these match the AdListener or InterstitialAd public API, so at best the overrides are dead and at worst nothing compiles. From their positions and use I map them to the documented names: A to onAdClosed, J to onAdLeftApplication, N to onAdLoaded, P to onAdOpened, b to isLoaded and i to show. I rename in place instead of adding a wrapper or helper around the ad. The bodies stay as plain super calls, so the only behaviour difference is that the callbacks now hook in. The override between onAdClosed and onAdLeftApplication already has a readable name and stays as it is.

The flow in goToFirstSplash stays as it is. When the ad is loaded, the next screen starts and the interstitial shows above it. Otherwise the next screen starts, the reference is dropped and this screen finishes. The second splash activity needs the same listener renames, and its native ad code needs its accessors renamed. Other ad screens probably need a look too. A test should check both branches: with a loaded ad, show is called after the activity starts, and without one, the activity starts and this screen finishes without show being called.